The customer screen's footer reducer no longer lines up with the footer state model it updates. It names properties of CustomerFooterState, its AgreementsState and its PriceState variants that those classes do not declare, so the checkout module probably fails to build. The related builders have the same mismatch. The reducer should produce the same footer state as before, using the model's real property names: payment button, agreements error, and the default and discounted price strings. Like the other presentation helpers in this screen, it should also stay inside the module.

CustomerFooterStateReducer rebuilds the footer state through copy calls and the PriceState.Default and PriceState.WithDiscount constructors. Every one of those calls uses named arguments. Kotlin only accepts a named argument when it matches a real constructor parameter, so each stale name is a compile error. The other footer code, CustomerFooterStateBuilder, already points to the model's real name paymentButtonState, and the reducer already reads isAgreementsAccepted in AgreementsState. PriceState.Default takes localPrice, totalPriceString and convertedPriceString. The reducer still uses paymentButton, error, priceInLocalCurrency, price and oldPrice. For the discount variant I take the names from the model: discountPrice, convertedPriceWithDiscountString, totalPriceWithoutDiscountString and totalPriceWithDiscountString.

I will rename the arguments and leave the model as it is. The model is shared by the builder, the reducer and probably the UI binding, so the call sites should adapt to it, not the other way round. The values passed stay the same. The total string is still the formatted local price if there is one, otherwise the full detailed price. The converted string is still built only when this.localPrice is set, and it formats detailedPrice.full. In the discount case the discount is couponPrices.offerDiscount and the discounted total is couponPrices.offerPriceWithDiscount. CouponPricesCalculator has to fill those two fields under the names CouponPrices declares, so it needs the same alignment. I also want the reducer to be internal, like the other footer builders and reducers in this screen. I need to check that nothing outside the module refers to it.

The field mapping needs care. In the discount case the formatted full price used to go into oldPrice, and it now goes into the converted-with-discount string. The formatted local or full price goes into the without-discount total. If I swap these, the UI still compiles but shows the wrong amounts. The agreements path matters as well. Toggling acceptance must clear agreementsError. updateAgreementsError must set it from agreementsFormatter.formatError using the current isAgreementsAccepted value.

Other call sites probably drifted in the same way, and I need to check them too. These include FooterButtonsStateBuilder's positional button arguments, CouponSectionItemReducer's use of the acceptedCoupon extension property, and the AcceptedCoupon mapping. Tests should check several things. PriceState.Default should have a null convertedPriceString when there is no local price, and a formatted full price when there is one. WithDiscount should put each formatted amount into the correct field. Toggling acceptance should clear the agreements error. Updating the payment method should refresh paymentButtonState from paymentButtonStateBuilder.